The view method that the presenter calls with the summed point numbers and `resp.defaultNum` is named and documented as showing page progress (page out of maxPage). It actually stores and draws energy points. The misleading name invites misuse, so it should describe energy points.

Today CorrectionV2View declares `showPageProgress(page, maxPage)`, with a comment saying the two values give the current page within the total. The activity's implementation does something different. It takes `pointsContain` and `pointsCanSend`, returns early when `isReadOnly`, and writes both values into `energy.energyPointsContain` and `energy.energyPointsCanSend`. CorrectionV2Presenter2 feeds it the sum of `resp.pointNum` and `resp.defaultNum`, so it is an energy-points method. The interface name and doc are simply wrong.

I'm renaming it to `showEnergyPoints` and rewriting the interface doc to describe the points held and the points still sendable. The early-return comment in the activity changes from "progress" to "energy" values. The PatchProxy guard and the read-only behaviour stay as they are. All callers have to follow the rename: the presenter and the call in the activity that currently passes `currentIndex` and `screenType`. What that call passes probably deserves its own look. A test should confirm that the presenter's summed points reach the energy fields and that read-only mode leaves them untouched.